Code outside Man (street scripts, bench, door and carrying logic) expects things of a man that Man does not offer yet. It needs to read his landscape as a property, turn dragging on or off, read his body scale, refresh his velocity from his speed and direction, and stop his own walking dead. Until Man offers these, those callers do not compile or work.

Man already holds what these callers need, just not in the shape they want. There is a getLandscape() call, a createDragScript slot that can build a DragBehavior, getScale(), updateVx()/updateVz(), and moving/vx/vz fields. So I'll add thin wrappers on Man instead of rewriting each caller. The landscape property needs @get:JvmName("landscapeValue") because its getter would otherwise clash on the JVM with the existing getLandscape(). setSelectable sets createDragScript to a lambda that builds a DragBehavior when true and to null when false. updateSpeed calls updateVx then updateVz. getBodyScale returns getScale(), so whatever the man pushes or carries can take on his size.

Callers reach stopping through getMoveController().stop(). I'll use an inner MoveController class held in one private instance. Its stop() clears moving and zeroes vx and vz, so he stays put both along the street and in depth. A test should check that stop leaves moving false with both velocities at 0, and that setSelectable(false) leaves createDragScript null. Other files add similar adapters alongside this.